ForwardingCallback still acts as the DialogBuilder.DialogListener for the auction container. Its onSure handler casts target to AuctionContainerView.AuctionContainerBuilder and resets the container state. That auction confirm path no longer needs to go through this shared adapter. The adapter should drop the dialog-listener role and cover only its remaining three callback interfaces. Callers that still need the confirm behaviour should get it some other way.

ForwardingCallback is one object that implements several unrelated callback interfaces. Each method casts the Object target to the type it expects, so only the method that matches the real target works and the rest would throw ClassCastException. One of those roles is DialogBuilder.DialogListener. Its onSure reaches into AuctionContainerView through the builder's this$0 field and calls AuctionContainerView.setContainerState with 0. This ties the adapter to DialogBuilder and AuctionContainerView for one dialog action. I am taking that role out entirely. Leaving onSure as a no-op or adding an instanceof guard would keep a dead or half-working listener type on the class, and code that passes this adapter as a DialogListener would compile but do nothing.

With the interface gone from the implements list, I remove onSure and the two imports it needed. I also change the class comment from four interfaces to three, since the comment explains the casting rule. The Refreshable, OnRefreshListener and BuyFuelSuccessDialog.SuccessCallback methods stay as they are. Anywhere a ForwardingCallback was handed to DialogBuilder as a listener will stop compiling. Those call sites, probably in AuctionContainerView, have to be rewired so that confirming still resets the container state. A test should check that confirming the auction dialog still sets the container state to 0 through the new path.